When a skin can't be applied and the app falls back to the built-in "ORG" skin, the user first sees the failure message and then also sees the success message. That reads as if the switch worked. A failed export should report only the failure, and a real success should still report success as it does now.

In SkinReloadThread.run, any skin other than "ORG" goes through exportSkinImages. When that returns false, the thread sets the skin preference back to "ORG" and sends message -1 to the handler. It then continues through the rest of the work and always sends message 1 at the end. The doc comment even states that a failure sends -1 and then 1. So the handler shows the error and then the "done" result right after it.

I'll track the failure in a local flag that is set on the export-failure branch, and I'll send 1 only when the flag is clear. I want the rest of the run to keep going (including the service start), because the fallback to "ORG" still needs the same follow-up as a normal switch. That's why I'm gating only the final message rather than returning early. The "ORG" path never exports and so always sends 1. The exception path is unchanged. I'll update the doc comment to match. A test should apply a working skin and see only the success message, then apply a skin whose layouts don't fit this screen. That second case should show the failure, no success message afterward, and the preference back at "ORG".